In the add-sharer flow, the parameter and local variable holding the accounts a device is already shared with are named like member fields ("mOldSharerAccount", "mOldSharerAccounts"). The `onNext` parameter is also named after a different result type than it has. These names mislead readers. I want the names to match what the values really are, with no change in behaviour.

Right now `checkUser` in the presenter takes a list called `mOldSharerAccount`. The `m` prefix suggests a field, but it is a plain parameter, and the singular name hides that it is a list of accounts. The interface declaration uses the same name. In the activity, the local list built from `mOldSharers` is called `mOldSharerAccounts`, and it sits right next to the real field `mOldSharers`, which makes it easy to mix the two up. The `onNext` callback gets a `UserInfoResult` but names it `userProfileGetInfoResult`, which points to some other profile result type.

I am renaming all of these to `oldSharerAccounts` and `userInfoResult`. I am not restructuring anything, for example passing `FriendInfo` objects instead of strings. The activity's comment explains that only account strings are compared, so that design stays as it is. Java parameter names are not part of the method signature, so the interface and implementation don't have to match. I still rename the interface parameter so the two read the same. The logic stays the same: the self check, the null-safe `contains` check, and the server call. That means existing tests for `checkUser` should pass without changes.